The chat message record has no place to keep a translation. When a user translates a message, there is nowhere on it to store the translated text, which service produced it, or whether the translation is currently shown under the original. So the result cannot survive a save-and-reload round trip, and every reload hides it again. The message record should carry the translated text, its provider and a shown/hidden state. These must round-trip through its serialized form, and messages that never had a translation should still encode exactly as they do today.

Today `WwMessage.Message` holds content, `extraContent`, `appinfo` and `fakeCollectionMsgAppinfo`. The last of these is written as bytes field 14 and read under tag 114. Nothing on the message stores translation data. Anything translated is lost when the message is serialized and parsed back, because no field takes it and `mergeFrom` has no case for it.

I'll add three fields after the current highest number. `translation` goes on bytes field 15, `translationProvider` on bytes field 16, and `showTranslation` on a bool at field 17. That gives tags 122 and 130 for the two length-delimited fields and 136 for the varint. I'm keeping text as `byte[]` rather than `String`, matching `appinfo` and the other byte fields here. Callers can then decode the bytes the same way they do for the rest of the message, and they don't need to rely on a UTF-8 assumption.

The edge cases come from proto3-style defaults. `clear()` has to set both byte fields to `WireFormatNano.EMPTY_BYTES` and the flag to false. `writeTo` and `computeSerializedSize` must skip each field when it holds its default, using the same `Arrays.equals` check as field 14 for the byte fields. That keeps untranslated messages byte-identical to what they encode as now. The size computation and the writer must stay in step, or the cached size will be wrong. Older data simply lacks the new tags and parses to the defaults. Fields 16 and 17 need two-byte tags, which the nano library handles on its own. One catch: a translation that is present but empty is indistinguishable from none. I think that's acceptable.

Whatever serializes the same message elsewhere probably also needs to know numbers 15–17. The UI code that sets and reads the flag is the other piece, and it still needs a look. A test should build a message with all three fields set, serialize it, parse it, and check that each value comes back. A second test should check that a default message's bytes don't change when the new fields are left unset. A third should feed bytes with only tag 136 and confirm `showTranslation` reads true.